The `Fallback` composable names its `ApplicationDiskUsage` parameter `diskSize`. That reads like a byte count, but the object actually manages disk usage and clears the download cache. The name misleads readers and callers and should be renamed to match what the parameter is.

`Fallback` shows a remove button while disk usage is unknown. It takes an `ApplicationDiskUsage`, uses it as the key for `remember`, and passes it into `ToolsSectionRemoveAction` together with `removingState`. The parameter is called `diskSize`, which suggests a number, yet the code treats it as the object that performs removal. I'll rename it to `diskUsageManager`. Behaviour stays the same because the same value still keys the `remember` and reaches the action. I'm only renaming, not changing the type. The type name is shared with other code, and other files probably refer to this parameter under a name of their own.

The one thing that can break is callers that pass the argument by name, `diskSize =`. Those need updating, so I'll search the project for call sites of `Fallback`. Other files use the same concept and probably get a matching rename so the naming stays consistent. Since nothing observable changes, no new test is needed. Existing UI tests should still compile and pass.